Logging calls in the SDK pass bare integers as the level, such as the 4 that `ignoresException` uses when it reports a swallowed exception to the global logger. Nobody can tell what severity these numbers mean. The level should be readable at the call site, and the logged output must stay exactly as it is today.

Today, with `ExceptionPrinter.GLOBAL_LOGGER`, `ignoresException` calls `LoggerHolder.log` with a literal 4. It also passes `LogTag.DEFAULT.name`, a null message, the throwable and hard-coded file, method and line values. Other files use the same pattern with 6 for routine info messages and 3 for caught failures. The numbering doesn't follow an obvious order, so a reader can't work out the severity, and it is easy to pass the wrong value.

I'll use the named level constants on `ILogger`, mapping 4 to `LEVEL_WARNING`, 6 to `LEVEL_INFO` and 3 to `LEVEL_ERROR`. I still need to confirm that each constant has exactly the old integer value, so nothing changes at runtime. Everything else in the call stays as it is, including the hard-coded line number 19. The `LOGCAT` and `else` branches are also untouched. Each file that switches over needs the `ILogger` import. A test should check that the `GLOBAL_LOGGER` path still logs at level 4 with the throwable attached.